In ApplicationPrefUtils, the method that writes a map of values into a SharedPreferences file names its editor variable just "e". That single letter is hard to read and easy to confuse with an exception variable. I want it renamed to something descriptive, with no change to what gets stored or how it is saved.

The method gets a SharedPreferences instance, either the default one or one chosen by xmlName. It opens an editor, loops over the map's keys, and puts String, Integer and Boolean values into the editor. It then calls apply on Gingerbread and later, or commit on older versions. The editor is held in a local called "e". In Java "e" usually means a caught exception, so a reader scanning the type checks and the apply/commit branch has to stop and work out what it is. Renaming it to "editor" matches its type, SharedPreferences.Editor, and makes each put call read on its own.

This is a local rename only, so nothing outside the method depends on the name. I have to change every use: the three put calls and both the apply and commit calls. I leave the skip of Long, Float and other values alone, along with the comment describing it. Behaviour stays the same, so existing tests should pass as they are. If a test is worth adding, it should show that String, Integer and Boolean entries persist and unsupported types are left out.